Downloads that finish over a single connection never show as completed. This happens when the server ignores Range or the file is not split. The finish time is recorded, but the item stays unfinished. A ranged download that is split after the initial 0-1 byte probe can also end up with stale per-part bookkeeping next to the real parts. Completed downloads should be reported as completed in both cases.

In the single-stream branches of the task, the loop reads to the end of the stream and sets `owner.finishTime`. It then closes the streams and breaks out without ever marking part 0 done. `DownloadItem.isCompleted` probably stays false, so the UI and any follow-up logic treat the file as unfinished. There are three such end-of-stream exits. Each one needs `owner.setCompleted(0)` right after the finish time is set. Calling it there goes through the same completion check the parallel parts use, which is better than setting a flag directly. It relies on `downloadedStatus` holding an entry at index 0, which the single-part setup probably provides. That still needs a look.

The second issue is in the split path. When the `Content-Range` starts with "bytes 0-1/" and `fileSize` is still 2, the real size is parsed and the loop builds `parallelDownloadParts` ranges. Whatever the probe left in `downloadedSizes` and `downloadedStatus` would sit alongside the new parts. `setCompleted` then might never see every status as 1. I will clear both lists before the loop. Parallel parts finish on separate threads, so `setCompleted` becomes `synchronized` in `DownloadItem`. Tests against a local server should check three things. A plain no-Range file must end completed. A ranged file must end completed with exactly `parallelDownloadParts` status entries. The bytes written must match the source.